The file logger has two problems. Formatting and writing log records happens on whatever thread emits the log call, which can block the caller, including the UI thread, on disk I/O. Also, when the log file is trimmed, any non-ASCII text (accents, CJK, emoji) comes back garbled. Logging should stay off the caller's thread, and trimming should keep text intact.

The subscription on logSubject buffers on backpressure, then maps through formatRecord and calls writeLine inline. Nothing moves that work elsewhere, so it runs on the thread that pushed the record. I want an observeOn(Schedulers.io()) right after the backpressure buffer, so the buffer absorbs bursts and both formatting and writing happen on the IO scheduler. The error handling with onErrorReturn comes after this and stays as it is. Ordering should still hold because observeOn delivers items serially. The buffer sitting upstream of observeOn probably needs a look, since observeOn has its own bounded queue.

The garbling comes from the trim routine. It reads the head line and the remaining lines with RandomAccessFile.readLine, which treats each byte as one char, as if the file were Latin-1. It then writes them back as text, so multi-byte UTF-8 sequences get mangled on every trim. The fix is to re-encode each line with ISO-8859-1 to recover the raw bytes, then decode them as UTF-8, keeping null for end of file. This is cheaper than rewriting the reader. One edge case: the seek to f.length() / 2 can land mid-character, so the first line after it may still hold a broken sequence. A test should log non-ASCII text, force a trim, and check that the head line and later lines read back unchanged.